The project no longer builds because several helpers are declared twice. Most importantly, ComposeHelpers exists both as a Kotlin object and as a Java class. Each helper should have a single definition, and the IP card should still be able to call ComposeHelpers.updateHashAndInit with the same arguments.

The Java ComposeHelpers class holds the node helpers, including an init step through Updater.init and endNodeThenSpacer. A Kotlin file separately declares object ComposeHelpers, whose only member, updateHashAndInit, forwards to Layouts.setKeyAndInit. Both probably compile to the same class name, so the build cannot succeed with both. The same kind of clash appears elsewhere: ComposeNodes declares initNode twice, and LabField has two background overloads that differ only in return type. I could rename the Kotlin object, but that would break the IP card's calls. Instead I move the one method into the Java class and delete the Kotlin object.

I keep the new method static and make its parameters match the Kotlin signature exactly. Kotlin's Function2<*, *, *> and Function1<*, *> become Function2<?, ?, ?> and Function1<?, ?>. I spell out androidx.compose.runtime.Composer in full so the type is unambiguous. The method only delegates, so behaviour stays the same.

InitBlock now extends NodeInit instead of Function1, and ComposeNodes.initNode becomes an InitBlock. I still need to check that whatever callers pass as init still fits Function1. A compile of the whole module is the main check. A small test should confirm that updateHashAndInit hands its five arguments unchanged to Layouts.setKeyAndInit.